In the order evaluation screen, the two maps that track uploaded photos have names that say nothing about what they hold. One maps each uploaded image URL to its line position. The other maps each line position to the number of photos in that line's layout. Anyone reading the save logic has to trace both maps back to where they are filled. The save loop also builds a comma-joined string that nothing reads. I want these maps named after their contents and the dead string dropped, with no change in what gets uploaded or saved.

The activity keeps two maps. stringMap is a ConcurrentHashMap from the "data" URL returned by the upload call to the position of the line the image was picked for. It is filled from the background upload threads started in onActivityResult. img_position is a plain HashMap from line position to snpl_moment_add_photos.getItemCount(). It is written in three places: when the picker is opened, when an item is removed, and after every activity result, including a cancelled pick. saveEvaluation reads both. For each line i it collects the URLs whose value equals i into pic_list. It then walks img_position looking for key i to decide how many of those URLs go into the line's "pic".

The problem is only legibility. "stringMap" names the key type, and "img_position" reads as if it held positions of images, when it holds photo counts per line. The javadoc on the fields already explains the real meaning, which shows the names aren't carrying it. I'll rename them after what they map: lineByUrl for the URL-to-line map and photoCountByLine for the line-to-count map. That way the direction of each mapping is in the name itself, and a reader of saveEvaluation can follow it without scrolling up.

In the same loop there is a local String pic that gets each matching key plus a comma appended. As far as I can tell, nothing reads it after the loop. The URL list that actually feeds the request is pic_list and pic_list_copy. So I'll delete the declaration and the concatenation. If something further down did still read pic, the build would fail, so the compiler confirms this is safe to drop. I'm keeping everything else in saveEvaluation exactly as it is, including the iteration over the entries and the reverse call. This change should stay purely behaviour-neutral and not mix in any logic change.

The rename has to be applied at every use. That means the three put calls into the count map, the entrySet loops in saveEvaluation, and the put in the upload thread. The comment in onActivityResult that says the URLs "reach stringMap" also needs updating, or it will point at a name that no longer exists. The field types and initialisers stay the same. lineByUrl remains a ConcurrentHashMap because it is still written from upload threads, and photoCountByLine remains a HashMap written on the UI thread.

The test class for this activity reads the field directly. It uses stringMap.size() in its await conditions and walks stringMap.entrySet() to rebuild the URLs per line. Those references have to move to lineByUrl in the same change or the tests stop compiling. Anywhere else in the project that reaches into these package-visible fields probably needs the same update, and I should search for both old names before finishing.

For tests, I'm not adding new assertions, since behaviour shouldn't move. The existing ones already cover what matters. One saves two lines after separate picks and checks which URL lands on which line. Another checks image widths per review. A third picks, cancels the picker, picks again, and checks that exactly two uploads happened and what was sent. Those should pass unchanged apart from the field name. If any of them shift, that would mean the rename or the removal of pic touched something it shouldn't have.